The blacklist screen in the settings doesn't fit the list row and item types the shared blacklist adapter now uses, so its cancel button can't reach the screen. Tapping cancel on a blocked user should unblock them on the server, and the list should refresh without that user.

SubBlackListFragment still pulls its item type, its row listener and its view-model helper from old `tv.fenlenia.jiaoyou` packages. The listener it builds overrides `onRemoveClick`. But `BlackListAdapter` in `app.home.card` works with `BlackListHolder.BlackListListener`, whose action is `onCancelClick`, over the new blocked-user entity. The fragment's listener therefore doesn't match what the adapter calls. I'll point the imports at the holder's nested interface, at the entity and at `DataViewModelFactory`, and rename the override to `onCancelClick`. Its body stays the same: it only passes `userId` to `removeFromBlackList`.

I'm importing with aliases (`as BlackListItem`, `as BlackListViewModelHelper`) so the generic parameters and the view-model lookup elsewhere in the fragment keep their current names. Renaming every use is the other option, but it brings churn and no gain. The interface's `onItemClick` gets an empty default body, so the fragment doesn't have to stub it.

A test should tap cancel on a row and check two things. After `removeResult` reports true, the refreshed list no longer has that user. When the repository call fails, the row stays.